The quote repository's database and upload code calls its DAO and Rx methods through short, unclear names such as L(), t(), a(), f(), r(), p(), m(), s(), n(), y(), z(), P(), Q() and M(). Nobody can tell from reading a query whether it filters by equality or by LIKE, sorts ascending or descending, or expects one row or a list. These calls should use the standard greenDAO query builder and RxJava names, to match the other repositories being brought in line. Every query, ordering, limit and write must behave exactly as it does now.

Every lookup in this repository builds its query through a chain of one-letter calls on the DAO. getQuoteLikeStatus, for example, filters by the current user id, Like 0 and the quote id, then returns 0 if a row comes back and 1 if null. The comments describe the intent, but the code does not show it. The letters carry the meaning: t opens the conditions, a compares for equality, f matches a pattern, r and p set opposite sort directions, m caps the row count, s asks for a single result and n for a list. The writes are just as unclear. y and z save one entity or a batch, Q inserts a record, and M subscribes to the upload observable.

Other repositories are being converted to queryBuilder, where, eq, like, orderAsc, orderDesc, limit, unique, list, insertOrReplace, insertOrReplaceInTx, insert and subscribe. So I use the same vocabulary here rather than adding wrapper helpers or a separate query layer. A rename keeps each method's shape, and a reviewer can check it call by call. The work is purely mechanical, and any change in behaviour would be a defect.

The mapping has to be exact wherever direction or cardinality matters. The list queries (user likes, anonymous likes, all likes, likes by account, records by date) sort ascending on MillDate. queryLatestQuoteLike sorts descending and caps at one row, so it really does return the newest like. The date filters in queryQuoteRecordsByDate and queryUnsyncedQuoteLikes use like with a trailing percent, so they stay prefix matches and do not become equality checks. Single-row lookups use unique. It returns null when nothing matches, which the callers rely on. greenDAO's unique also throws when more than one row matches, and this conversion does not change that.

The writes need the most care. saveQuoteLikeLocal uses insertOrReplace. saveQuoteLikeList and both batches in transferRecordsToUser use insertOrReplaceInTx, and saveQuoteRecord uses plain insert, which matches the comment that records are only ever added. One spot is odd: the user-id rewrite loop calls P rather than z on the same DAO type, yet I am treating both as the transactional insert-or-replace. I still need to check that P really behaves that way and is not, say, an update or a plain insert. The loop then clears the session, and that surrounding flow stays as it is. The upload in the logged-in branch uses subscribe with the existing ResultSubscriber.

This only compiles if the generated DAOs and their Property objects expose the standard names, and if the observable returned by ApiClient.api.uploadFavorite accepts subscribe with that subscriber. So I need to confirm that the DAO classes, the DaoSession and the Rx imports used across the project resolve to the usual greenDAO and RxJava APIs. The sibling files, like the amen helper, are switching their imports to QueryBuilder and Observable for the same reason. Any other caller in the project that still uses the short names on these DAOs has to be converted too, or the build breaks.

Tests should compare against the current behaviour. Seed QuoteLikeData rows for two users plus the anonymous id, with differing MillDate values. Then check that the list queries come back in ascending MillDate order, that queryLatestQuoteLike returns the newest row for the current user, and that getQuoteLikeStatus returns 0 and 1 in the right cases. Date-prefix queries should pick up only rows whose date starts with the prefix. saveQuoteLikeLocal should replace a row with the same key rather than duplicate it. saveQuoteRecord should add a new row each time. transferRecordsToUser should leave no rows under the account id or the anonymous id.